The read-end view model publishes its recommended-book list through an unclear one-letter method on the LiveData, while the detail is published with postValue. Every place that feeds or observes that list should use the standard LiveData API, so the code reads plainly and builds cleanly.

Today the detail callback publishes to two holders. On success it calls getBookDetailData().postValue(get) and then getBookInfoListData().a(get.books). On failure it posts null to the detail holder and calls a(null) on the list holder. The success path of loadBookInfoList also calls a(get.books). The name a gives no sign of its semantics. BookDetailViewModel has a comment saying it uses a() rather than b() to publish its chapter and buy results. These results arrive in network callbacks, probably off the main thread, so postValue is the correct replacement, not setValue. It also matches how the detail holder in the same callbacks is already published.

The consumer has to change too. ReadEndActivity subscribes with a(this, observer), and that should become observe(this, observer). Its onChanged already checks whether books is null, so posting null on failure remains something it handles. Other view models probably use the same pattern and need a look. A test should confirm three things: a successful detail response delivers get.books to the list observer, a failed detail response delivers null to it, and loadBookInfoList replaces the list on success.